The blood-pressure sync step, and several other step layouts, tell the task host where to go by passing bare numbers such as -1 and 1 to onSaveStep. Readers have to guess that -1 means "go back" and 1 means "go forward", and nothing ties these numbers to the values the framework actually expects. One layout already uses the framework's named actions while the others use literals. All step layouts should express these navigation actions with the framework's own named actions, without any change in behaviour, so the intent is obvious and stays in step with the framework.

Today the sync step layout calls callbacks.onSaveStep with a literal -1 in four situations. It does so when cancel() runs inside a BpBaselineTaskActivity, when isBackEventConsumed() runs in that same activity, and from the negative or only button of both Bluetooth error dialogs ("No bluetooth available" and "Bluetooth turned off"). It passes a literal 1 when a reading completes, both on the direct path and on the delayed 1500 ms runnable. mMovingNext guards both of those so the forward save happens only once. The watch measurement layout already goes through this.callbacks.ACTION_PREV and ACTION_NEXT, so the named actions clearly exist on StepCallbacks. The numbers here should be the same values, and I still want to confirm that against the interface before swapping them.

I'll import StepCallbacks and reference StepCallbacks.ACTION_PREV and StepCallbacks.ACTION_NEXT statically. I won't write callbacks.ACTION_PREV, because reaching a constant through an instance field reads like an instance member and hides where it lives. For consistency the watch layout moves to the static form too. The same replacement covers the camera blood-pressure layout, the enhance-completion layout and the substep-list toolbar back button. The consent document layout's two exits use 2, which maps to StepCallbacks.ACTION_END.

One wrinkle is the non-baseline branch of cancel(). It uses a local actionCancel = 2, and I'm not touching it here. It's a candidate for ACTION_END as well, but only if that constant really is 2 and the host treats it as "end task". That needs a look before I fold it in. The comment in isBackEventConsumed that mentions "-1" still describes the value correctly, so it can stay.

Behaviour must be identical, so tests should pin the action values rather than the refactor. In a baseline activity, cancel() and back should each call onSaveStep with ACTION_PREV and a null result, and isBackEventConsumed should still return false. Confirming either Bluetooth dialog should send ACTION_PREV with null. Finishing a reading should send ACTION_NEXT with the step result exactly once, even when the delayed runnable and a manual next both fire. A simple assertion that ACTION_PREV equals -1 and ACTION_NEXT equals 1 would also catch any drift between these layouts and the host's expectations.